The circle progress bar's completion callback uses the same "reward" naming as the server-side gold callbacks. That makes "progress finished" easy to confuse with "gold arrived". The bar should report through its own listener with a name that says its task is done.

Today CustomCircleProgressBar holds a RewardListener and calls its no-argument onReward() when a reward is due, but only if the listener is set and AppStateUtils.isForeground() is true. Outside the foreground the reward is dropped and needReward stays true until the next setProgress. Elsewhere, models and views signal gold results with onReward(gold, msg) and messages with onMessage. Those are moving to onGoldReceived and onError. So "reward" would probably still mean two different events unless the bar gets its own contract. I could rename the method inside the existing RewardListener, but it is probably shared with other code, so a separate RewardListener2 with onRewardTaskDone keeps the bar's signal apart. The package name "unnamed" is unclear, but I leave it as it is.

The field, the setRewardListener parameter and the call site all switch types. Every caller of setRewardListener needs a look, because each must now implement onRewardTaskDone. The foreground gating and needReward handling stay the same. A test should check that a completed reward fires onRewardTaskDone in the foreground, and that it does not fire when the app is in the background.